LipstickPanel's preview update still builds its makeup apply task through Stylist.ApplyTask.Builder. The other makeup panels are moving to a single way of creating Stylist apply tasks, and this panel should use that same way. Otherwise it drifts from the rest and may no longer compile once the old builder goes away.

In updatePreview, LipstickPanel picks a BeautifierTaskInfo: fast preview enables makeup and swap, otherwise makeup only. It then hands runApplyTask a task built from Stylist.ApplyTask.Builder, with a copied MakeupState, the preview callback and the parametersChanged flag. Other panels now build their tasks through Stylist.BeautifierTaskFactory.ApplyEffectTask with the same two constructor arguments. That includes EyeShadowPanel, EyebrowsPanel and the Kotlin BeautifierSliderPanel, which used a different ApplyEffectTask.Builder. This call site should follow them so that only one construction path stays in use.

I'm changing only the constructor expression. The MakeupState copy, the choice of info, the setCallback, setParametersChanged and build() chain, and the Throwable catch stay as they are. I still need to check that ApplyEffectTask exposes setParametersChanged and setCallback with the same meaning. A test or a compile should confirm that fast and non-fast previews build tasks with the right flags and the preview callback.